Apps that push text content to the watch have no way to learn whether the watch confirmed it or the reply timed out, so they can't tell users if a notice was delivered. I want callers to be able to register for and receive that outcome.

Today `sendWatchMessage` sends a request such as a `GenericRequest` of type `MessageAppType.G15MSG`, but the caller has no hook for the watch's reply. The manager probably already tracks the response and timeout internally for an `IG15MessageListener`, but nothing public lets a caller supply one. The smallest fix is a public setter on `WatchManager` that stores the listener, matching how other listeners are wired there, and logs the registration. Passing a listener on every send would ripple through all existing callers, so I am avoiding that.

The test should connect, register a listener that records "complete" and "timeout", push a realistic message and let the fake watch run to idle. It should assert that exactly one "complete" event arrives and no "timeout" follows it. It also checks that byte index 3 of the last packet the watch received is 4. I still need to confirm what that byte encodes, but it pins the outgoing framing for this message type.